The network value appended to reported data comes from different helpers depending on the path. TelvevioReportUtils uses a base NetUtil, while others use their own. Reports should carry the same network type as the rest of the SDK, so the values stay consistent.

Right now TelvevioReportUtils appends "&network=" plus NetUtil.getNetworkState(InternalPushManager.mContext). It does this only when strParams is non-empty and does not contain "network". Because that check is a plain substring match, any value mentioning "network" skips the append. UnityDataUtil and NetWorkChangeReceiver are moving to CloudConfigEnv.getNetworkType. The new promotion init sets the CloudConfigEnv application context before it inits InternalPushManager. I want this file to read the same source, so the reported value matches what the receiver caches and passes to listeners. Keeping a separate NetUtil would let the two values drift.

The swap is one import and one call. The substring condition and the MethodBuilder reflection call stay as they are. InternalPushManager.mContext could still be null if reportData runs before init. That needs a look, but the surrounding catch already handles exceptions. A test should pin down two things. For params like "a=1", the appended value equals CloudConfigEnv.getNetworkType. Params that already contain "network" are left untouched.